Order packages returned by the order API carry no way to reach the carrier or the recipient. Clients that show a package's shipment details cannot render a tracking link, and they have no contact phone numbers or email addresses for the package. We need the package message to carry a single tracking link plus any number of phone numbers and emails, readable and settable from Java like every other package field. Older payloads without these values must still parse, with empty defaults, so mixed client and server versions keep working.

The Java class for an order package is a protobuf-lite message. Each field has a field-number constant, a backing member, public getters that implement the OrBuilder interface, private mutators on the message, and matching public mutators on the Builder that call copyOnWrite first. Wire handling is driven by buildMessageInfo: it takes an array of member names in field order and an info descriptor string. The last entries today are packagePayAmount_, isTips_ and maxPoints_. Nothing in the class holds a tracking link or contact details. Adding them means extending every one of those places in step, and extending the OrBuilder interface to match.

I'm giving the tracking link field number 15, phone numbers 16 and emails 17, which continues the sequence after the existing fields. The tracking link is a plain string. I'm following the existing string-field pattern: it defaults to "", a null setter argument is rejected through value.getClass(), clearing resets to the default instance's value, and the bytes setter runs checkByteStringIsUtf8 before storing. Phone numbers and emails are repeated strings held in Internal.ProtobufList. They start as the shared empty list, and ensure...IsMutable takes a mutableCopy before the first write, so the default instance is never changed. I could have modelled the contacts as a small sub-message, or packed them into one delimited string. Two repeated string fields match the data that clients actually show, and they don't require a new message type. The Builder returns the lists wrapped in Collections.unmodifiableList, so callers can't get around copyOnWrite.

The harder part is the info descriptor. Its header carries the field count, the highest field number and the count of repeated fields. Per-field entries then follow in field-number order. The objects array has to name trackingLink_, phoneNumbers_ and emails_ in the same order the entries appear, otherwise the runtime binds entries to the wrong members. I'll update the header and append three entries: one for a UTF-8-checked string and two for repeated UTF-8-checked strings. I'll keep the existing entries byte for byte. If the header counts don't match the entries, the error only shows up at runtime, when the message is first parsed or serialized.

The class must also import Collections, List, Internal and AbstractMessageLite. I still need to check that the file imports them. The OrBuilder interface gets the new getters, including the per-index byte getters. The .proto definition, and any server code that fills the package, probably need the same fields at the same numbers. I'll check both before relying on the wire layout.

Edge cases: older payloads without fields 15–17 must parse with an empty tracking link and empty lists. The empty initial values of the new members should make that work, because the fields are simply absent. Setting a phone or email by index beyond the list size throws, which matches other repeated fields. Adding null throws a NullPointerException instead of storing a hole. Invalid UTF-8 passed through the bytes setter is refused.

A test should build a package with a tracking link, two phone numbers and one email, serialize it, parse it back, and compare every field, including the ones that already exist. That confirms the descriptor and the objects order agree. It should parse bytes from a package that has no new fields set and check the defaults. It should also check that the Builder's list views reject modification, and that clear restores empty values.